The test helper that scrolls a RecyclerView to a given index and returns that item's view is copied privately into more than one test class, including ProjectsTest and ExportTest. The copies should be replaced by one shared helper so they cannot drift apart, and leftover unused imports should be cleaned up.

ProjectsTest has a private item(list, index) that calls scrollToPosition, waits with idle(), and then returns the itemView of findViewHolderForAdapterPosition(index). The `!!` means it throws if no holder is bound at that position. ExportTest has the same body word for word. The shared test-utilities file already holds grid and cell, which do similar lookups, so a top-level item next to them fits. I'll move it there and delete both private copies. I won't turn it into an extension or add a parameter, because the call sites stay the same apart from the import.

Once the private function is gone, ProjectsTest no longer uses android.view.View, so that import goes. Another test file has an unused ProjectListFragment import that I'll remove too. The shared version has to keep calling idle() between the scroll and the lookup, otherwise the view holder may not be bound yet. The existing tests that call item already check its behaviour, so rerunning them is enough.